The launch-popup timing logic in CFUManager still depends on the date helper from the cfulib utils package. That helper is being retired in favour of the shared date utility in app.popup. The goal is for the manager to use the shared utility when it parses the stored and current timestamps and counts the days between them. The popup should still show only after the configured number of days has passed.

Right now CFUManager parses timeNow and the value from CFUPersistence.getLastLunshPopup with CFUDateUtils.stringTodate. It then gets a day count from differenceBetweenDateInDay. If that count is at least modelInfo.getDisplayEvery() and getDisplayEvery() is positive, it sets showPopup and saves timeNow as the new last-launch value. The only thing I need is to stop depending on the cfulib helper. I'm swapping the import for app.popup.DateUtils and calling its parseDate and daysBetween. I'm not adding a local date parser, because that would duplicate a utility the rest of the popup code probably already uses.

daysBetween probably returns a long, so I cast it to int. That keeps the existing comparison against getDisplayEvery() as it is. I still need to check two things. First, whether parseDate uses the same date format that saveLastLaunchPopup writes. Second, whether it can return null on bad input, since a null would reach daysBetween. I also need to see whether daysBetween counts calendar days or truncates elapsed time the same way the old helper did. Tests should fix the boundary: exactly displayEvery days apart shows the popup, one day fewer does not, and a displayEvery of 0 never shows it.